RecipeListTabletActivity requests a tablet-specific RecipeListViewModel, and its dependency-injection subcomponent does not provide one. The subcomponent only hands out the phone presenters and view models. Its view-model map has no entry for the tablet view model's class, so the tablet recipe list cannot get the view model it asks for. The tablet subcomponent needs to supply that view model, backed by the recipe list service, alongside the phone ones it already supplies. The goal is for the tablet recipe list screen to build and run with its own view model.

RecipeListTabletSubcomponent's initialize sets up six providers. Those are the phone RecipeListViewModel, CreateRecipeViewModel, CacheViewPresenter, RecipeDetailPresenter, CategoryViewModel and RecipeDetailPhonePresenter. Each one comes from its factory's create, fed by the matching service factory's getInstance. viewModelMap builds a MapBuilder sized to 6 and puts those six classes. The class comment says the tablet subcomponent "reuses the phone presenter factories unchanged". The tablet activity, though, asks for app.di.recipelist.tablet.RecipeListViewModel. That is a different class from the phone RecipeListViewModel, even though the simple names match. The map has no key for it, so a lookup by that class finds nothing.

The fix is to keep everything that exists and add one provider for the tablet view model. RecipeListTabletPresenterFactory exists in the tablet package. I'll create it with RecipeListServiceFactory.getInstance(), the same service the phone list factory is given. Because the phone RecipeListViewModel is already imported by its simple name, the new field type and the map key must use the fully qualified tablet class name. Importing the tablet class would clash with the phone one. Only the factory gets imported.

I could instead replace the phone RecipeListViewModel entry with the tablet one. I won't, because I can't confirm that no fragment or other injection point in the tablet activity still resolves the phone class. Adding the entry alongside is the lower-risk choice. It also keeps the subcomponent's existing promise to reuse the phone factories. The comment changes to say the phone factories are kept and the tablet view model is added.

viewModelMap passes newMapBuilder an explicit size. That number and the comment above it both become 7, so they match the seven put calls. The map is keyed by Class, and the two RecipeListViewModel classes are distinct, so they don't collide. Both entries keep their own providers. The new entry uses the same unchecked (Provider) cast as the others, which the method's @SuppressWarnings("unchecked") already covers. I still need to check that the tablet view model actually extends ViewModel, because the cast hides a mismatch. I also need to check that RecipeListTabletPresenterFactory.create takes whatever RecipeListServiceFactory.getInstance() returns. And I should check whether RecipeListTabletActivityMembersInjector is wired to read this map or a separate provider.

A test should build RecipeListTabletSubcomponent around a RecipeListTabletActivity. It should then assert that viewModelMap() has seven entries. It should check that the entry for app.di.recipelist.tablet.RecipeListViewModel.class yields an instance of that class, and that the phone RecipeListViewModel entry still resolves to the phone type.